When the game runs outside a browser, loading icons looks up its own class by a string name, keeps it in a lazily filled static field, and wraps any lookup failure in an error. This is needless indirection for finding our own class. Icon loading should find the class directly, with no string lookup and no cached field, while keeping its current behaviour.

In the non-applet path, the icon loader calls getResource on a Class object. It gets that object from the static field appletClass. If the field is null, it fills it by calling classForName("norrato.NorraTo"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to reach the class the code is already in. It also hardcodes the package name as a string, so a rename or move would break at runtime instead of at compile time. A class literal, NorraTo.class, gives the same Class object, is checked by the compiler, and needs neither the cache nor the exception wrapping.

I'll use NorraTo.class.getResource(filename) directly and delete appletClass and classForName. Both still need a search across the project for other callers before they go. The relative "images/..." lookup is unchanged, because it resolves against the same class. The applet branch, which builds a URL from the document base, stays as it is. A test should check that, with noApplet set, a known image under images/ loads as an ImageIcon with a valid size.